The location list screen and the folder screen carry casts that the compiler and lint flag as redundant. A `findViewById` result is cast to `View`, a `ResponseBody` is cast to its own type, and a coordinate list element is cast to `PhysicalCoordinateDto` through an import from the touchdox dto package that nothing else seems to need. These warnings hide real ones and make the data types harder to follow. I'd like the casts and the stale import gone, with no change in runtime behaviour on either screen.

In `showLocationInView`, when the fetched response has at least one coordinate collection, the code takes `getPhysicalCoordinateDtos().get(0)`, casts it to `PhysicalCoordinateDto`, and reads that element's nested `getPhysicalCoordinateDtos()` to get the `List<PhysicalCoordinateDto_>` for `MyAdapterClass`. The element type from `get(0)` probably already exposes that getter, so the cast adds nothing. That cast is also probably the only reason `com.lansatra.touchdox.dto.PhysicalCoordinateDto` is imported. I'll confirm the declared element type before dropping both. If the list were raw or typed as a supertype, removing the cast would break compilation.

The other two casts are plainly redundant. `findViewById` already yields a `View`, so the cast on the `mView` assignment can go. In the download callback, the response is `Response<ResponseBody>`, so `response.body()` is already `ResponseBody`. `FolderFragment` has the same `mView=(View) v.findViewById(R.id.view_id)` pattern, and I'll clean it the same way. I'm leaving the other `(TextView)` casts around it alone for now. I'll also search for other references to the touchdox `PhysicalCoordinateDto` in this file before removing the import.

Behaviour must stay the same. The adapter still gets the nested list of the first collection entry, the null and size guards stay as they are, and a failed write in the download callback still leaves no thumbnail. Verification is mostly a clean build with the redundant-cast warnings gone. A check that the location list still fills from a response with one or more collections would confirm nothing shifted.